The sub-product bottom sheet in the product detail's review/ingredient tab is not a Hilt-managed fragment. The generated base class it should build on casts its component to the wrong injector type, so attaching it would fail at runtime instead of injecting. The tab fragment itself is also not registered with the component for member injection. I want the ingredient tab's sheets and the tab fragment to attach, inject and get Hilt's view-model factory like every other fragment in product detail. Without that, the tab cannot safely use injected dependencies or Hilt view models.

Hilt_IngredientBaseFragment is the Hilt base for the ingredient tab's sheets. It keeps a lazily built component manager behind double-checked locking, wraps the context on first attach, swaps in Hilt's view-model factory and clones the layout inflater onto the component's context. The problem is in inject(). It takes the object returned by q() and casts it to WinnerAdapter before calling inject with an IngredientBaseFragment. That type has nothing to do with these sheets. Unless the component happens to implement that interface with a matching overload, the first onAttach throws a ClassCastException. Because injected is set to true before the call, the failure is never retried.

Every other reference in the class goes through short names: g_2, c_2, d_2, e_2, hc.a_2 and kc.a_2. I can't tell from those names what each one is. From how they are used they line up with FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories. I'll reference the Hilt library types directly, implement GeneratedComponentManagerHolder and rename q() to generatedComponent(). That makes it readable what each call does. The sibling Hilt_ProductDetailTabReviewIngredientFragment gets the same treatment so the two bases match.

For the injection target I want an interface of the tab's own, IngredientBaseFragmentInjector, with a single inject(IngredientBaseFragment). I could reuse some existing injector that has a compatible overload, but that would tie these sheets to an unrelated screen, which is exactly how the WinnerAdapter cast went wrong. IngredientBaseFragment itself is an abstract Kotlin class that only extends the Hilt base. Nothing is injected into it yet, so the component's implementation of that inject method can stay empty. SubProductBottomSheet then extends it instead of BottomSheetDialogFragment. The supertype of the Hilt base, IngredientSelectionRow, stays as it is. Whether it really provides bottom-sheet behaviour for SubProductBottomSheet still needs a look.

A few things have to change outside this class. The fragment-level component class in DaggerApplicationComponent must implement both IngredientBaseFragmentInjector and ProductDetailTabReviewIngredientFragmentInjector. It also needs the inject bodies. For the tab fragment those call the members injector for the ingredient, compare and category-explore intent factories. TriggerViewModel is also going into the component's view-model key set and map, probably for this tab. Any other place that calls q() on these two bases has to move to generatedComponent(), and I still need to search the project for such callers.

The existing edge cases stay as they are. componentContext and contextInjected are set only while componentContext is null, so a detach and reattach reuses the first wrapper. The onAttach check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a non-null wrapper resolves to a different activity. The injected flag still means a throwing inject is not repeated. The inflater still returns a clone and leaves the superclass inflater untouched. The superclass view-model factory is still passed into the Hilt factory rather than dropped.

A test should host SubProductBottomSheet and ProductDetailTabReviewIngredientFragment in a Hilt activity. It should check that attach completes without a ClassCastException and that the tab fragment's intent factories are non-null after attach. It should check that getDefaultViewModelProviderFactory can create TriggerViewModel. It should check that detaching and reattaching to the same activity does not inject a second time. Attaching the same instance to a different activity should fail with the message above.